The rewarded-video fallback wrapper reaches into AdvertHelper through static pass-through helpers, and one of them is named as if it shows splash ads even though it serves the video fallback. It also depends on an outside string-joining utility just to log. The callback code should talk to the helper directly and log through the helper's own logging, without that external utility.

When a channel fails, VideoCallbackWrapper reads the code list with AdvertHelper.getVideoCodes(advertHelper) and hands the next code to AdvertHelper.showSplashAdByChannelFor(advertHelper, activity, channel, this). The failure path is meant to play the next rewarded video channel, so the splash wording makes it hard to check what actually runs. I will call advertHelper.getVideoCodes() and advertHelper.showVideoAdByChannel(...) on the instance. That means relaxing showVideoAdByChannel from private to package-private in AdvertHelper, and I still need to confirm that getVideoCodes() is reachable as an instance method. The sibling callbacks get the same treatment: ChannelVideoShowCallback calls loadVideoAd and onAdShown directly, and RewardCloseTask calls getRewardGameController() directly. The success log for event 4 goes through AdvertHelper.printLog instead of StringOutline.logJoined, so the outline.text.builder import can go everywhere. I need to check that printLog is static and visible to these classes.

The index logic does not change. The list size is still re-read on every failure, adIndex only advances while it is below size minus one, and the final failure still logs and tracks "VideoAdShow" as "fail". A test should use three codes: failures at index 0 and 1 must start showVideoAdByChannel on the next code with the same wrapper as callback, and a failure at index 2 must end the chain. Event 4 should still log and call onVideoShow.